The result callback on the goods list listener is named `onResult`, which doesn't say what it reports. It fires whenever the list reaches an empty, success or error state. Rename it so callers can tell at a glance it reports data-state changes, and keep its behaviour and arguments the same.

In GoodsListController, the listener's `onResult(refresh, DataState)` is called from three places. One is the commit callback that reports `EmptyState` once the adapter's current list is empty after a diff. Another is the `submitList` completion after a load, which reports `EmptyState` or `SuccessState(data.size)`. The last is the failure path, which shows a toast and then reports `ErrorState`. The name `onResult` hides that every one of these calls is a state transition. I'll rename it to `onDataStateChanged` and keep the argument order and the points where it fires exactly as they are. Only the name changes.

The listener interface has to be renamed too, and so does every implementer, such as fragments or views that consume the controller. Those probably live in other files and still need a check. A plain rename is better than keeping a deprecated alias, because an alias would leave two entry points for the same thing. A test should confirm the listener still gets empty, success and error states with the right `refresh` flag under the new name.